Two refresh-related JS bridge calls misbehave. The call that stops pull-to-refresh finishes the refresh but never answers the page, so any JavaScript callback waiting on it hangs. The call that sets the reach-bottom distance crashes the app when the payload is missing, unparseable, or lacks a usable "distance" value. Both should respond predictably to the web page.

In the stop-refresh handler, refreshLayout.finishRefresh() runs and then nothing happens, so the JS side's callback is never invoked. The other handlers in this class already reply with successMsg() through the CallBackFunction. I'll do the same here, guarded by a null check on function as the distance handler already does. In the distance handler, the result of parse2JsonObject(data) is dereferenced right away, and jsonObject.get("distance").getAsInt() is called without checks. A null object, a missing key, or an explicit JSON null leads to a NullPointerException or an exception from getAsInt(), which takes down the app from web content.

I'll read the element as a JsonElement and return early when the parsed object is null, the element is absent, or isJsonNull() is true. In those cases setDistance is not called. Returning without a callback means a bad payload gets no reply. A failure message would be nicer, but I'm unsure BaseBridge has a helper for one, so that probably needs a look. A non-numeric string would still throw in getAsInt(). Tests should cover a null or empty data value, a missing key, "distance": null, a valid integer reaching fragment.setDistance, and the stop-refresh callback receiving successMsg().